The Dagger factory classes are marked with three different sets of annotations. Some use unclear short names from an internal package, others use look-alike copies in a separate internal package, and the rest use Dagger's own. All factories should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the marking is uniform and recognisable.

ExhibitorsListViewModelFactory imports e, r and s from com.valsafen.android.internal.dd0 and places them on the class, next to dagger.internal.Factory. Nothing about those single letters tells a reader that they are Dagger's generated-code, qualifier and scope markers. Other factories import same-named copies from com.valsafen.android.internal.daggerinternal instead. Tools that look for the real dagger.internal types probably don't recognise either set. I'm pointing every factory at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Keeping the local aliases and renaming them would still leave a parallel set of markers, and Factory already comes from Dagger.

Some files use imports and others use fully qualified names. I keep each file's existing style and change the package, and the single-letter names as well. The argument has to survive: the people.person factory o carries a "javax.inject.Singleton" scope value, and the new ScopeMetadata must keep it. The bodies of get() stay as they are. Once nothing refers to them, the dd0 and daggerinternal annotation types can probably be deleted, but that needs a search first. A compile check, plus a scan showing no remaining references to the old packages, pins this down.